Searching for a place blocks the screen while the geocoder looks the name up. On newer Android versions the blocking lookup is deprecated and an asynchronous lookup is offered instead. On older devices, a failed lookup shows the raw exception message in a toast, which means nothing to a user. Searching should keep the interface responsive wherever the platform allows it. It should still list each match as its name and address line. When nothing comes back, whether from no matches or a failed lookup, it should show the usual "no place found" message.

Right now the search handler checks that the search field has text, clears mResults and mAdapter, and builds a new Geocoder for every search. It then calls getFromLocationName with the text and a limit of 10, synchronously on the UI thread. For each Address it makes a PlacesResult from the latitude and longitude, uses getFeatureName as the name, and uses the first address line if there is one, otherwise the name. It adds that to both the list and the adapter. An IOException is caught and shown as a toast of e.getMessage(). An empty result list then gets the no_place_found toast.

The root problem is the blocking network lookup on the main thread. From TIRAMISU on, Geocoder offers getFromLocationName with a GeocodeListener, and the synchronous form is deprecated there. I'll branch on Build.VERSION.SDK_INT. On 33 and up I use the listener. Since onGeocode probably arrives off the main thread, I post the result back with runOnUiThread before touching the adapter. Below 33 the listener overload does not exist, so the synchronous call stays. Moving that into a hand-rolled background task is a bigger change than this needs.

To keep both paths identical, I'll pull the list-building into a showAddresses(List<Address>) method. It clears mResults and mAdapter, fills them, and ends with the existing empty check and toast. The old path's IOException then becomes showAddresses on an empty list. The user gets the no_place_found message instead of a raw exception text, and the clearing happens the same way on every path. The Geocoder becomes a field created once in onCreate, because the async callback and the sync path both need it and there is no reason to rebuild it per search. The text is read once, before the branch, so later edits to the field don't affect an in-flight query.

Referencing VERSION_CODES.TIRAMISU and Geocoder.GeocodeListener needs a compile SDK of at least 33, so the build configuration probably needs a look. A test should pin down a few things. After a search that returns addresses, the adapter holds "name\naddress" entries in order and mResults matches them. When no address has a line, the name is used twice. An empty or failed lookup produces the no_place_found toast and an empty list. On the async path, the list is only filled after the main looper is idled.